The Compose lambda that renders NorraLinScreen from uiState gets its recompose "changed" flags from an unclear helper in a Google measurement package, r3_2.b. The flags should come from the Compose runtime's own helper, so the dependency is clear and the code builds against the real runtime.

ActivityListContent.invoke calls NorraLinScreenKt.NorraLinScreen with uiState, the Composer, and r3_2.b(1). r3_2 is imported from com.google.android.gms.measurement.internal. That is a measurement package, and the name says nothing about what b does. It is being used as the Compose helper that turns changed flags into the form a composable expects when a restart lambda calls it again. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) in its place. That helper is what the Compose runtime itself provides for this job, so it is the right choice rather than wrapping or keeping the odd helper.

The argument 1 stays the same. The Composer cast stays the same, and the call still returns Unit.INSTANCE. The same swap is needed in the other restart lambdas, such as ActivityItemContent and ActivityToolbarContent, along with the places that pass 9, 49, or this.changed | 1. ActivityToolbarContent also needs its CoroutineScope import pointed at kotlinx.coroutines. A compile of the module, plus a check that no import of r3_2 remains, should confirm the change.